The status parser stores the descaling time left and the rest time through accessors named as if they held UI colours (getColorPalette, getSecondaryColor). Nobody reading the code can tell what these values mean, and the misnaming spreads into timers, fragments and tests. These accessors should be named after the data they actually hold.

In the client's status handling, the rest time is built from hours and minutes and stored with setSecondaryColor. The three-part descaling time, parsed from tb[0..2], is stored with setColorPalette. Later, getColorPalette().isZero() decides whether to broadcast close_programmable_steam_start_fragment. The logic is fine, but the names say "palette" and "color" for time values. The same confusion shows up elsewhere, for example the track-index accessor in the settings store that really returns a duration. I'm renaming to getDescalingTimeLeft/setDescalingTimeLeft and getRestTime/setRestTime rather than adding wrappers, so that no misleading alias survives.

This is a pure rename. The equality checks and the dataChanged flag stay as they are, and so do the settings store's BCU3 overrides that return fixed triples. Every caller has to move together: CycleTimers, HoldButtonFragment and the backing AppData fields. The link rules test should keep pinning that parsing "SD[12:30:00] ... SR[01:20]" yields (12,30,0) from getDescalingTimeLeft and (0,1,20) from getRestTime, so the rename leaves the parsing behaviour unchanged.